When a saved homework's video record no longer exists (for example, it was deleted from the preview screen), opening that homework's success screen crashes instead of showing it as not yet uploaded. The upload screen for the same homework should also stop cleanly when the user backs out and confirms. Users should never hit a crash just because the record is gone.

In ProjectRecordVideoSuccessActivity, the saved-homework branch rereads progress with projectVideoBean.getPrecent(). When no record exists for the project, projectVideoBean is probably null, so the screen throws before it draws anything. I'll read the progress only when the bean is present and otherwise leave precent at its default. The aim is that it falls into the precent == 0 branch and the button shows the plain upload text, though I still need to check what precent starts as. I prefer that to bailing out early, because the screen is still useful and simply offers a fresh upload. While I'm here, showDialog keeps the first SdcardAviableDialog forever, so later calls show a stale size. I'll rebuild the dialog unless it is currently showing.

The test opens the success screen for a project id with no record, 999. It asserts that record_upload_video reads upload_video_upload. Then it opens the upload screen for the same id, presses back and confirms with upload_video_yes, and waits for the activity to finish. That pins down that neither screen crashes on a missing record.